Member lists inside each hospital row register their clickable child views and their footer through calls named `p` and `y`. It is unclear what those names do. They should use the adapter's descriptive methods, matching the rest of the project's list screens, without changing what users see or tap.

Each row of HospManageAdapter2 builds a fresh HospMemberAdapter from its own userList. It calls `p` with tv_identity and iv_delete, then sets an item-child click listener that branches on those ids. It then inflates a FooterTestManageBinding and passes its root to `y`. From the listener and the argument shapes, `p` probably registers child-click view ids and `y` probably adds a footer view. The names say neither. Other screens are moving their adapters to addChildClickViewIds, addFooterView, setList, removeAt, addData and getItem. So I use addChildClickViewIds and addFooterView here too, and keep the arguments and their order the same.

I keep this a rename only, not a restructure of the per-bind adapter and footer creation. The remaining work is checking that HospMemberAdapter's base class exposes both methods, and that no other single-letter calls are left in this file. A test should check that tapping tv_identity or iv_delete in a member row reaches the listener. It should also check that the footer renders and that a footer click reports the parent row's position.